The view binding for ApplyUnsealActivity looks up its views by hard-coded numeric resource IDs such as 2131231037. Those numbers are only valid for one particular build of the resource table. Once layouts or resources are added, removed or renamed, the IDs shift, and the binding throws at runtime or wires up the wrong views. The binding should refer to views by their symbolic resource names so it stays correct across rebuilds. It should match the other view-binding classes that are being moved off literal IDs.

Right now ApplyUnsealActivity_ViewBinding passes integer literals to Utils.findRequiredView and Utils.castView. Those literals are 2131231037 for editContent, 2131231512 for num, 2131231158 for imageList, 2131231593 for phone and 2131231814 for the view bound to onViewClicked. These values only hold as long as aapt assigns the same IDs. findRequiredView throws when an ID is missing from the layout. When an ID moves onto another view, castView throws or the wrong widget gets bound. The real cause is that the binding depends on generated numbers and not on the names in the layout.

The fix is to import com.syrivel.im.R and use R.id constants. One option would be to regenerate fresh literals, but that only postpones the next breakage. The names have to match what the layout actually declares. The field imageList maps to R.id.image_list, not imageList. The submit button maps to R.id.unseal_details_activity_view_5, the same name that UnsealDetailsActivity_ViewBinding now uses for its 2131231814 submit view. I still need to check that this apply-unseal layout really declares that ID, since the name is unclear and looks shared. The same applies to editContent, num and phone. The debounced click wiring stays as it is.

Other bindings get the same treatment: GoodsReleaseActivity, ChatRecordActivity, and UnsealDetailsActivity, which drops butterknife.R. To test this, inflate the activity's layout and check that binding succeeds without exceptions and that every field has the expected type. A click on the submit view should reach onViewClicked exactly once.